The rounded-background helper lives under several different packages and method names, such as border, rounded and roundedBorder. The shimmer card should use the single shared helper like the other screens, so callers get one consistent way to draw a rounded, colored background.

Today ProductCardShimmer imports BorderModifiers from app.ui.border and calls border(16f, modifier1, colors.skeleton). Other screens reach the same idea through app.util, app.modifiers, app.ui.modifier, app.border and app.ui.modifiers, under the names border, rounded or roundedBorder. That scatter is the problem: one visual effect under many entry points. The shared helper is modifiers.BorderModifiers.roundedBackground. The comment says padding comes after the border, so the placeholder boxes sit inside it. Switching the call does not change that order. I keep the same arguments and swap only the import and the method name, rather than adding another wrapper.

The other call sites, except LessonToolbar, need the same rename. Some also need more. LessonToolbar drops the w8_2.h wrapper and clips with a RoundedCornerShape itself. UnlockNewModuleCard moves to ButtonPrimary with onClick. TimePickerScreen drops buttonContent for ButtonLabel. A screenshot check of the shimmer should confirm a 16-radius skeleton background with the placeholders still inset.